The contract stop-loss list screen doesn't line up with the contract its presenter talks to. The view methods on the activity have short, meaningless names (D1, E0, K0, f1, e1, x, C1, h2, K2, h4) that say nothing about what they do, and the view interface has no matching declarations. The calls into the edit dialog and the batch stop-loss submit call use names that don't match their targets either. I want the screen to build and behave as before, with readable method names that the presenter can call through the view interface. That makes the screen maintainable again.

Right now the activity marks a set of methods with @Override: D1(int, int), E0(), K0(boolean), f1(boolean), e1(boolean), x(ContractHoldPositionEntity), C1(LiquidatePriceEntity), h2(List<ContractStopOrderEntity>), K2() and h4(). The view interface `l` extends IView but declares nothing, so none of those overrides has anything to override, and the presenter has no typed way to reach them. Their bodies are simple. They store the two ints, redraw the adapter on a price tick, toggle the cancel-all and add buttons and the limit tip, forward position and liquidation-price updates to the edit dialog, build the adapter on first delivery and replace data after that, and show or hide the empty layout.

The fix is to give the interface real declarations with descriptive names. The activity then implements exactly those: showStopOrderCounts, onTickerUpdated, setCancelAllEnabled, setAddEnabled, setAddLimitTipVisible, onHoldPositionUpdated, onLiquidatePriceUpdated, showStopOrders, showEmpty and showContent. I could keep the short names and just declare them on the interface, since that is the smallest edit that compiles. But the names carry no meaning, and other screens' contracts are moving toward readable names too, so I rename both sides together. The bodies stay as they are. Only the signatures change.

Two outgoing calls need the same treatment. The activity forwards updates to the edit dialog through alterStopLossDialog.x and alterStopLossDialog.C1. Those become onPositionUpdated and onLiquidatePriceChanged. The batch submit callback calls presenter.submitBatchStopLoss, which becomes submitAlterBatchStopLoss. I still need to check that the dialog class and the presenter actually expose those names, and rename them there if they don't. The presenter's calls into the view also have to move to the new interface names, or it will stop compiling.

Edge cases stay as they were. The dialog forwarding is still guarded by a null check and isVisible(), so updates are dropped while the dialog is closed. showStopOrders still sets up the adapter, listeners, layout manager and item decoration only on the first call. One oddity remains: the interface describes the two ints as stop-order counts (stepCount, positionCount), while the activity stores them in pageNo and pageSize. That mismatch deserves its own look rather than being folded into a rename.

A test should drive the activity through the `l` interface. It should check that showEmpty and showContent set emptyLayout to VISIBLE and GONE, and that the three boolean setters reach their buttons and tip. Position and liquidation updates should reach the dialog only while it is visible. A second showStopOrders call should replace data without rebuilding the adapter. The batch submit callback should end up in the presenter's submitAlterBatchStopLoss.